The Robolectric suite only covers the login form showing in English and Arabic. Nothing checks the path a real user takes: signing in, entering the OTP, reaching the dashboard, answering dialogs, or reading rows in the lists. To add those tests we need the shared test base to carry such a user through sign-in and into the dashboard reliably, and to let tests click dialog buttons and read laid-out list rows. Without that, every new test would repeat the setup by hand and break whenever the app delays work or starts extra intents. We want coverage of sign-in, OTP, the dashboard and its menus.

Today the abstract AppTest base starts and stops the replacement API server on 127.0.0.1. It offers waitFor, which sleeps briefly and then idles the main looper until a condition holds, and next, which takes the activity that an activity asked to start, checks its class and builds it with Robolectric. Every test that wants the login screen builds LoginActivity and then waits for the sign button to get its click listener. The existing login test does that twice. The new login and dashboard tests would have to do it dozens of times, and each would also have to fill the client code and employee ID, click sign, wait for the OTP intent, copy the saved OTP from preferences and click again.

I will put that chain into the base as small layered helpers. startLogin builds the activity and waits for the listener. signIn fills "KR01" and the given employee ID, clicks, waits until an intent has been started, and returns the OTPActivity. dashboard goes one step further: it sets the OTP field from pref(Constants.USER_OTP) and returns the DashboardActivity. Some tests need to change server records between sign-in and OTP confirmation, for example the section or deviceId. So signIn has to stay separate from dashboard, and those tests can stop in the middle.

Two timing problems turn up once the dashboard is involved. First, waitFor currently calls idle(), which runs only tasks that are already due. Anything the app posts with a delay never runs, so the condition can spin until the 15-second limit. Idling for 20 ms of looper time on each pass moves the clock forward, and delayed work then runs. Second, the home tab asks for location permission. On Robolectric that request shows up as a started intent with no component. It lands in the queue before the intent we care about, so next would fail on a null component. I will have next skip intents whose component is null. I won't filter on an action, because the permission intent's exact shape is probably a Robolectric detail. The drawback is that next now keeps pulling intents until it finds one with a component. If the queue runs dry it will throw a NullPointerException instead of giving a clear assertion, which is acceptable in tests.

The tests also need to press dialog buttons and read list rows. clickDialog casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, clicks the button for the given DialogInterface constant, and idles the looper so the dialog's effect is applied. A RecyclerView under Robolectric has no view holders until it is measured and laid out. row therefore measures the list exactly at 1080 by 6000, lays it out, and returns the item view at the position. The tall height is there so that every row the tests look at gets bound.

The tests that depend on this should pin down several things: sign-in reaching the OTP screen, dashboard reaching DashboardActivity despite the permission intent, dialogs answering on both the positive and the negative button, and waitFor picking up changes to preferences that the app applies after a delay.